Two things break in the embedded web view. Tapping a link that carries a "body=" parameter opens an intent whose URI has lost its scheme, so no app handles it properly. Entering fullscreen custom views such as video shows nothing. Both should work.

When a URL contains "body=", the code splits it and rebuilds the front part with new Uri.Builder().path(...). That treats the whole string, scheme included, as a bare path. The resulting Uri has no scheme, so the ACTION_VIEW intent probably cannot resolve to the SMS or mail app. Uri.parse on the trimmed front part keeps the scheme and the address. The body still goes separately. If the split does not give exactly two parts, the existing fallback path runs as before.

In onShowCustomView, the code sets the whole HTML5WebView FrameLayout to GONE. The custom view is probably attached somewhere inside that layout, so hiding the container hides the video too. I want to hide only the inner webView here, and make webView VISIBLE again after onCustomViewHidden. I still need to check where customView is actually added, to confirm the outer frame should stay visible.

Tests should check two things. First, a "body=" link produces intent data that keeps its scheme. Second, while a custom view is showing, the frame stays visible and only webView is GONE, and webView is visible again once the custom view is hidden.